The two command builders in ImageCommandBuilder, writeDensityCommand and writeIntensityCommand, are hard to read. They use a chain of throwaway index variables (index, index2, index3, index4) to fill a fixed five-byte array. The clamped value is called density2, which says nothing about what it holds. Please rewrite both methods so the byte layout of each escape sequence can be read at a glance. The bytes they emit must stay exactly the same.

Both methods build a five-byte command. The first byte is 27. The second is 7 for the density command and 112 for the intensity command. The rest is two copies of a clamped level plus a mode byte taken from a Font-keyed map. In writeDensityCommand the mode byte comes last. In writeIntensityCommand it comes third, ahead of the two level bytes. The level is density / 10 clamped to 1..127 in the first method and density / 2 clamped to 1..255 in the second. All of this is correct. The problem is that the positions are hidden behind incrementing index locals, so the order is easy to misread.

I plan to write to bytes[0] through bytes[4] directly. I'll rename density2 to level and drop the explicit byteValue() calls, since auto-unboxing from the Map<Font, Byte> gives the same byte. I considered a helper that builds the array from varargs. With only two call sites and different field orders, direct indexing is clearer. The clamping order and bounds stay as they are. The (byte) cast of 255 still wraps to -1 just as before. That is intended wire behaviour, not something to change here.

One edge case stays as it is. If a font is missing from ModeByteMap or SecondModeByteMap, the lookup returns null and unboxing throws a NullPointerException, the same as the explicit byteValue() did. A test should pin down the exact byte arrays from both methods for several densities. Those densities should cover both clamp bounds and a mid value, with at least one font each, so the rewrite is shown to be byte-for-byte identical.